The order list fragments (evaluation and all-orders tabs) pass a bare 0 as the divider orientation when building their RecyclerViewDivider. The intent is unclear to anyone reading it. The orientation should be expressed with the framework's named constant, so the divider setup is readable and consistent across the order tabs.

In EvaluationFragment, the RecyclerView uses a vertical LinearLayoutManager and adds a RecyclerViewDivider built with the activity, an orientation argument of 0, a size of 20, and the prompt_button_color colour. AllordersFragment has the same literal 0. In the framework, LinearLayoutManager.HORIZONTAL is 0, so writing that constant keeps the argument's value exactly as it is. Divider rendering should not change. The only gain is that the reader sees a named orientation instead of a magic number.

I keep HORIZONTAL instead of switching to VERTICAL, because that would change behaviour. How RecyclerViewDivider reads the orientation still needs a look, since its name may not match how it draws against the vertical list. The other order tab fragments probably repeat the literal and should get the same edit. No behaviour test is needed beyond a quick visual check that spacing between order items is unchanged.